On the position-picking map page, dragging to a new spot keeps showing the previous spot's address until the reverse-geocode answer comes back. During that wait the user can confirm a location with the wrong address attached. A newly picked spot should have no address until its own lookup returns.

When the map is dragged, the handler in WebChoosePositionPage refreshes the map, animates to otherpt, and calls chooseData.setGp(otherpt). It then starts ApplicationApp.mSearch.reverseGeocode(otherpt), whose answer comes back later through onGetAddrResult. Nothing touches the address in between, so chooseData pairs the new point with the old address for that whole window. The fix is to clear the address to an empty string at the moment the point changes. I prefer that to holding back setGp until the lookup answers, because the map center and the chosen point should stay in step, and an empty address is an honest "not known yet".

The test in WebChoosePositionPageTest should drag a second time after the first lookup has settled. It should run single main-looper tasks until chooseData.getGp() is no longer the first point, then assert that getAddress() is "" before idling for the lookup. That pins the stale-address window. The rest of the flow, confirming via headRight, should still work afterward.